The address lookup screen's autocomplete is unreliable. Suggestions sometimes belong to text that has already been typed over. The screen can crash or show a broken list while the background search is still running. A failed lookup also seems able to break the screen. Typing should only ever show suggestions for what is currently in the search box, a failed lookup should leave the current list alone, and background work should stop when the screen closes.

Right now each search runs on mExecutorService. That pool thread reads mSearchEditText's text at the moment the task runs, not when the search was asked for. It then calls Utils.getAutocomplete, and clears and refills mResultList from the pool thread. Only notifyDataSetChanged is posted back through executeOnMain. So the adapter's backing list is changed off the UI thread while the adapter may be reading it. Overlapping searches can also finish out of order, so an older query's results can overwrite newer ones. If getAutocomplete returns null, which I expect it does on failure (worth confirming), addAll throws on the pool thread. The executor is also never shut down in onDestroy.

My plan is to capture the query string on the UI thread before submitting the task, and pass that string to getAutocomplete instead of the live Editable. When the results come back, the list update moves inside the executeOnMain runnable. There I skip the update if results are null or if the box no longer holds the same query. Comparing against the current text is simpler than cancelling futures or keeping a sequence counter, and it also drops the stale results that arrive late. The field comment on mResultList should change to say it is touched only on the UI thread. I also call mExecutorService.shutdown() in onDestroy. Tests should cover three cases: an out-of-order completion leaves the newer results in place, a null result keeps the old list, and nothing touches the list after destroy.